When the activity starts fresh in a new process, it resets the network layer, and the new network connection ends up with nothing listening for messages the server pushes on its own. Those unsolicited messages are dropped. They should reach the trading logic again, as they did before the reset, so the user sees them.

In onCreate, when savedInstanceState is null, the flow status is 66001, and either TradeImpl.login.isLogin() or FlowManager's isStartFlow(5) holds, the code calls NetworkManager.getInstance().finish(). It then clears account data, calls tradeLogout on TPLibAdapter, and sets the flow status to 66002. After finish(), getInstance() probably hands back a fresh NetworkManager. As the comment I'm adding says, TPLibAdapter only gives its receiver to NetworkManager when the adapter is created. Because the adapter already exists, the new manager never gets a receiver, and server-initiated messages have nowhere to go.

The fix is to call setReceiver on the new instance right after finish(), passing the onMessage of a TPMessage built from this activity and TPLibAdapter.getInstance(this). The call has to happen before tradeLogout and the switch to 66002, so any pushes during that reset are already handled. I still need to check that TPMessage's constructor accepts (Context, TPLibAdapter) and that onMessage fits the receiver's functional type. A test should confirm that on this fresh-start path, a push arriving after finish() reaches the receiver instead of being dropped.